Every dialog builder in InstalacaoDialogs clears the window background by passing a bare literal 0 to a ColorDrawable. The same is done in the sibling dialog classes for support and migration. It works, but a reader has to know that 0 as ARGB means fully transparent, and a comment explains this in one place. I want each of these dialogs to state plainly that its window background is transparent, in a form that reads as intent rather than as a magic number. The visible behaviour of every dialog must stay exactly as it is today.

In this class each factory method creates a Dialog, sets its content view (movimentacao_sap, obtendo_sinal, atualizando_atendimento, verificando_conexao, anexar_imagem, anexar_assinatura, preview_fechamento used twice, carregando_caixa, obtendo_material, obtendo_assinatura, obtendo_equipamento, and the first one near the top) and turns off cancellation. It then throws AssertionError if getWindow() is null, and otherwise calls setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB 0x00000000, so the window's default background is replaced by nothing, and only what the layout draws is visible.

Nothing is broken. The problem is readability. The literal 0 says nothing about intent, which is why the first method needs a comment explaining that color 0 is fully transparent ARGB. The framework already defines that value as Color.TRANSPARENT. Using the constant makes each call read as a statement of what the code wants, and the explanation about ARGB encoding is no longer needed. Color.TRANSPARENT is the same int, 0, so behaviour cannot change.

I could instead pull the repeated background setup into a private helper. The code does invite that, since the same three lines appear in every method. But that is a larger restructuring than I want here, and the sibling classes SuporteDialogs and MigracaoDialogs use a different if/else form of the null check. A helper in this class alone would leave the three files inconsistent. Swapping the literal for the named constant is mechanical and low-risk, and I can apply it the same way everywhere. A helper can come later if it is wanted. I also considered setting the transparent background through a dialog theme. That would move the behaviour out of code and could affect other dialogs, so I leave it alone.

Beyond each call itself, I need to add the android.graphics.Color import next to the existing ColorDrawable import, and reword the comment on the first method. The comment should still say that the background is replaced, so only the layout's own drawing shows, but it should no longer describe the number 0. The comment about the AssertionError aborting the bind stays, because the null check is untouched. The same replacement and import go into SuporteDialogs and MigracaoDialogs, where the comments that explain ColorDrawable(0) as ARGB 0x00000000 get the same rewording. Their remarks that AssertionError is an Error and escapes a catch (Exception) are still accurate and stay.

I have to get every occurrence, including both preview_fechamento builders, so that no bare 0 is left behind. A search for "ColorDrawable(0)" across the project afterwards will confirm this. Other dialog classes may use the same idiom and should get a look too. No edge case changes: the null-window path still throws, cancelability is unchanged, and the layouts are the same.

There is little behaviour for a test to pin down, since the value is the same. An instrumented test could build each dialog and check that its window background is a ColorDrawable whose color equals Color.TRANSPARENT. That would guard against someone later swapping in an opaque color by accident. Beyond that, compiling and visually checking that each dialog still shows no default frame is enough.